The image URL helpers call string checks through one-letter names such as `StringsKt.h` and `StringsKt.s`, each with extra trailing arguments (`2, null`). Logging goes through `logMessage$default`. It is unclear what these calls test, which makes the gif-suffix and image-host decisions hard to read or verify. The helpers should say plainly what they check, and resizing behaviour should stay exactly as it is.

Both resize paths currently end the same way. If `StringsKt.h(url, ".gif", false, 2, null)` is true, they append `gifSizeParams(w, h)`, otherwise `jpegSizeParams(w, h)`. Judging from the comment, `h` is a suffix test. In the processing path, `StringsKt.s` is called three times to decide `isOwnImageServer` from the host. A null host returns the URL unchanged, and a host that is not in the list does too. When both `w` and `h` are `<= 0`, the code logs "please check imageView width" and returns. None of the short names say what they do, and the trailing `2, null` arguments only add noise. I will use the named Kotlin functions instead: `endsWith` for the gif suffix and `contains` for the host checks, both with `ignoreCase` passed as `false`. I will also call `logMessage` directly with the same message and the same `false` flag.

The point is readability, not new behaviour, so matching stays case-sensitive. A URL ending in ".GIF" still takes the jpeg path, and the host check is still a substring match. I still need to check that the plain `StringsKt` overloads and a two-argument `logMessage` resolve on the classpath. The same cleanup is going through other classes, and other callers in the project probably still need a look.

Tests should pin down that a ".gif" URL gets the gif params and other URLs get the jpeg params. They should also cover that a null host and a non-listed host come back unchanged, and that zero width and height return the URL untouched.